The device scan history screen is still wired to the old DI setup. It builds its subcomponent through the old lookup and app component, and it exposes that subcomponent through an untyped value-provider method. Its view holder and presenter also refer to the activity through a generic provider type instead of its scan-history view role. Move the screen onto the current app component and the current value-provider contract so it compiles and injects like the rest of the app.

Today DeviceScanHistoryActivity lazily builds a DeviceScanHistorySubcomponent. It does this through app.di.ComponentLookup against AppComponent, using DeviceScanHistorySubcomponent.Factory and a ScanHistoryViewHolder module wrapping the activity. It then returns that same instance from provideValue(), so injection and the provided value share one subcomponent. The lookup, the component and the ValueProvider interface are moving: ComponentLookup now comes from common, the root is AppComponent2, and ValueProvider is generic with a get() method. I point the lookup at AppComponent2 and DeviceScanHistoryInjector.DeviceScanHistorySubcomponentFactory. I declare ValueProvider<Any?> and rename the override to get(), still returning component.value. I keep the lazy so the single-instance guarantee in the comment holds, and I update the comment's wording to match the new method name.

The companion pieces go together. ScanHistoryViewHolder and ScanHistoryPresenter now type the view as ScanHistoryView, which the activity already implements. That is narrower than the old ComponentProvider and describes what the presenter actually uses. The presenter's subscribe switches to plain lambdas: one invokes ScanHistoryListConsumer, and the error lambda logs "Scan history could not be loaded". The CompositeSubscription import moves to rx.subscriptions. The injector type's module wiring still needs a check to confirm it accepts withModule(ScanHistoryViewHolder). A test should confirm that get() returns the same instance used for injection on repeated calls, and that the presenter delivers emitted lists to the view.